The click handler in ActivityMyUploads names its intents i1, i2, i3, i4, i5 and i7. The numbering is out of order, skips a number, and says nothing about where each intent goes. The processResponse parameter is called id here, while the same callback in other activities uses requestID or requestCode. Readers have to scan each case to work out what a variable means. The code should be easier to read, with names that say what each thing is and one parameter name shared across processResponse overrides. Behaviour must not change at all.

In onClick, each case builds an Intent under a throwaway numbered name and starts it. i1 goes to ActivityLogin and i2 to ActivitySignUp. i7 goes to ActivityContentForUser, carrying the action-bar title and USER_ID extras. i3 and i4 both go to ActivityUploadContent, with CONTENT_TYPE set to "sms" and "joke". i5 goes to ActivityReviewContent. The numbers suggest an order that does not exist, and there is no i6. That is the whole problem here: readability, not a bug. processResponse takes an int it calls id and switches on it, starting with case 0. The same override in ActivityUserSummary uses requestID, and in ActivityContentForCategory it uses requestCode. So the meaning of the integer depends on which file you are reading.

I am naming each intent for its destination or purpose: loginIntent, signUpIntent, collectionIntent, uploadSmsIntent, uploadJokeIntent and reviewIntent. I am renaming the processResponse parameter to code in every override I touch, so the callback looks the same everywhere. I chose code over requestCode because it is short and neutral. It also avoids any confusion with an Intent extra or a row identifier. id was especially bad in this file, because the class also handles user ids such as new_user_id. I am keeping the final modifiers, the extra keys, the literal title suffix, the SharedPreferences file name and keys, and every case label exactly as they are.

Each intent variable is used in a single case, and each keeps its final declaration inside the shared switch scope. The new names are all different from each other and from nearby locals like name, user_id, settings and settings2, so nothing shadows or collides. The extra strings "CONTENT_TYPE", "USER_ID" and the greendroid title key are runtime contracts and must not move. The receiving activities probably read them by those exact strings. Renaming a parameter does not affect the override signature, so @Override still binds. The rest of processResponse after case 0 probably uses id as well. I need to check that body and change every reference, or it will not compile.

The same cleanup is happening across sibling activities. That includes the processResponse overrides in ActivityUserSummary, ActivityContentForCategory and ActivityReviewContent, plus setStatsInDb and the exception names in ActivityContentForUser. The full build needs to compile with all of them together. No new logic means no new unit test. At most, a quick check that each button still opens the same activity with the same extras would confirm the rename left behaviour unchanged.